The notification code in MyFirebaseMessagingService spells out fully qualified names such as android.app.NotificationManager and android.os.Build. It does this even though short names are used elsewhere, for example Build.VERSION_CODES.O in the same condition. This makes the channel setup and the notify call noisy and inconsistent with the rest of the app's notification code. The wanted result is the same code using short class names, with no change in behaviour.

At present the service builds an Android O+ channel with id "arz.prayertimemalay.2", name "Channel two" and high importance. It does this inside a check that mixes android.os.Build.VERSION.SDK_INT with a bare Build.VERSION_CODES.O. The importance sits in a throwaway local, and the channel variable is declared on one line and assigned on the next. The NotificationManager is written fully qualified five times: in the importance constant, in the cast and declaration inside the channel block, and again in the declaration and cast before notify(99, ...). I want the short names throughout, and I want to fold the importance local and the split declaration into one constructor call. The same cleanup is going into the widget provider and the share intent code, so the style matches across the project.

The bare Build reference already in the condition suggests android.os.Build is imported, because the file presumably compiles now. android.app.NotificationManager probably needs an import added, unless one already exists. I still need to check the imports for a clashing NotificationManager, for example the androidx NotificationManagerCompat being aliased or some other class with the same simple name. If one exists, the short name would bind wrongly or fail to compile. Nothing else changes: the channel id, lights, badge, lockscreen visibility and the fixed notification id 99 stay the same. No new test is needed beyond confirming that the build succeeds and that a push still shows on O+ and replaces the previous one.